The image decoder that reads our encrypted cached pictures is written against an image-loading API whose classes and methods have unclear one-letter names (`com.b.a.b.b.a_2`, `a()`, `b()`, `FILE.c`). This makes the decoder hard to read, review and keep working. We want it written against the Universal Image Loader library's public, named API, like the other decoders and downloaders in the project. Its behaviour must stay the same. For http, https and file images it still decrypts the cached file, and for everything else, or on failure, it still uses the stock decoder.

Today `BitmapDecoder` extends `com.b.a.b.b.a_2` and overrides `a(com.b.a.b.b.e)`. It takes a scheme from `imageDecodingInfo.a()` through `com.b.a.b.d.d.a`. For HTTP, HTTPS or FILE it takes `imageDecodingInfo.b()` and passes it through `FILE.c` to get a file path. It decrypts that file with `FileCipher.decryptFileToBytes` and builds the bitmap with `UiUtils.decodeBitmap`. Per its comment, other schemes and any failure fall back to `super.a`. None of these names say what they do, so I want the library's real types and methods in their place.

The mapping I'm using is the base decoder class to `BaseImageDecoder` and the info object to `ImageDecodingInfo`. `a()` becomes `getOriginalImageUri()` and `b()` becomes `getImageUri()`. The scheme class becomes `Scheme`, with `ofUri` for `a` and `crop` for `c`. The override becomes `decode`. The library's `decode` declares `throws IOException`, and the override calls `super.decode` outside its try block, so the override has to declare it as well.

I'm rewriting the calls directly rather than wrapping the old names. The local-file and thumbnail decoders and the caching, cookie and cached-file downloaders are moving to the same API at the same time. Any old names left elsewhere still need a check so nothing keeps depending on them.

The easy mistake is mixing up the two URIs. The scheme must come from the original URI, which is the network or file address. The path to decrypt must come from the image URI, which is what `crop` turns into a file path. Swapping them would send the wrong scheme or path through. A test should confirm three things:
- http, https and file URIs are decrypted through `FileCipher`.
- Other schemes reach `super.decode`.
- A decryption failure still falls back to the superclass.